Photos already picked for the video sit in a horizontal strip, but there is no way to change their order from the strip. Pressing and dragging an item does nothing, so the only way to get a different sequence is to deselect photos and pick them again. Users should be able to long-press a photo in the strip, drag it sideways to a new slot, and let go. While they drag, the strip should scroll when they hold the photo past either edge. A quick swipe should still just scroll the strip.

Each strip item gets its index as a tag when it is built and goes into PhotoSelectionActivity.selectedPhotosItemViews. Nothing listens for touches on it. The class already has the parts of a drag: performRearrange moves an item by a signed slot count held in move, and runLeftRightHoldingScrollAnim scrolls the strip in a given direction, with leftRightHoldingScrollAnimEnded saying whether a run is still going. There are fields for a floating copy (copiedSelectedView, copiedViewFlagPos, selectedItemX/Y, dX, minScrollPos, maxScrollPos) and the furtherTouchDisabled flag that isFurtherTouchDisabled exposes. What is missing is the touch handling that starts all this, which is why reordering does nothing today.

I'll add one shared View.OnTouchListener and set it on every item where the tag is set. I won't use setOnLongClickListener. A long-click callback doesn't get the moves that follow, so I would need a touch listener anyway, and the item has to return true on ACTION_DOWN to keep getting the gesture. So on DOWN I post a delayed runnable on handlerTosimulateLongPress, timed with ViewConfiguration.getLongPressTimeout(). If the finger moves first, the horizontal scroll view takes the gesture and sends ACTION_CANCEL. The default branch removes the pending callback, so a swipe still scrolls and never lifts anything. Once the press becomes a lift, I call requestDisallowInterceptTouchEvent(true) on the item's parent so the scroll view stops stealing the moves.

Lifting sets furtherTouchDisabled, records currentSelection from the tag, and measures the item and activityRoot with locationOnWindow. It adds a plain ImageView to activityRoot at the item's position relative to the root. The copy shows the item's drawable, center-cropped, on a white padded background, at viewWidth by viewHeight. The original goes INVISIBLE so the copy stands in for it. dX keeps the finger's spot on the copy, and maxScrollPos is the holder width minus the scroll view width, floored at 0.

On each move I set the copy's X and compare its window position with the strip's. Past the left or right edge, I start a holding scroll only if the last one has ended, so runs don't pile up. Inside the strip, I cancel any holding scroll and set move to Math.round((copiedViewFlagPos - copyX) / viewWidth), calling performRearrange when it isn't zero. This only works if performRearrange moves copiedViewFlagPos and currentSelection along with each shift, and updates the item tags and the order of selectedPhotosItemViews. Otherwise one crossing would fire again and again, or the wrong item would be shown on drop. I still need to check that, and to confirm that the sign of move matches the direction performRearrange expects.

Dropping happens on UP, CANCEL or any other action. It cancels the scroll animation, removes the copy, makes selectedPhotosItemViews.get(currentSelection) visible again and clears the flag. A DOWN that arrives while furtherTouchDisabled is set returns false, so a second finger on another item can't start a second lift. The listener needs new imports for MotionEvent and ViewConfiguration.

A Robolectric test should cover the main path. It presses an item, advances the clock past the long-press timeout, and checks that a copy sits in activityRoot, that the original is invisible and that isFurtherTouchDisabled() is true. It then moves by more than one slot width, releases, and checks that the order of selectedPhotosItemViews changed, the copy is gone, every item is visible and the flag is cleared. A second test should move or cancel before the timeout and confirm that nothing lifts.